The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(RecyclerView)` or `(TextView)`. The lookup already returns the requested view type, so these casts are redundant noise and draw redundant-cast warnings. They should go, in this binding and its sibling bindings, with no change in how views are bound.

Right now each lookup, for `rvData` and `tvInfo` here and for `rv_doctors`, `iscEmail`, `tv_doctor`, `rvPlans` and others elsewhere, casts the result of `ViewBindings.findChildViewById` to its local's type, as in `(RecyclerView) ViewBindings.findChildViewById(view, id)`, and assigns the result to a local of that exact type. `findChildViewById` is probably declared generic over its return type, bounded by `View`, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming against the viewbinding dependency before I rely on it. Dropping the cast is simpler than keeping it or adding explicit type witnesses, which would be just as noisy.

Behaviour should be identical. The compiler still inserts the checkcast at the assignment, so a wrongly typed view fails the same way. A null result still reaches the existing null check, which records the missing id and breaks out of the labelled block. I leave the branch structure, the surrounding statements, and the order of `ToolbarBinding.bind` before the `tvInfo` lookup untouched. The same edit applies to every sibling binding class. A test should inflate each layout and bind it successfully, and it should pin down that a layout missing one of these ids still reports that id.